AllTrueCombiner is written against a library interface with unclear short names (h_2, method a) and nullable Boolean parameters and result. It should implement RxJava's real five-argument combiner, so that code zipping or combining five Boolean streams can use it directly and read clearly.

Right now AllTrueCombiner implements an interface called h_2 from the package b.b.d, overriding a method named a. That method takes five nullable Booleans and returns a nullable Boolean, and it passes all five arguments to allTrue. Nearby classes are moving to the real library names: Single replaces p, and Timber replaces a_2. So this combiner should also implement io.reactivex.functions.Function5, with apply as its override. Function5's type parameters give non-null Boolean in Kotlin, so the parameters and the return type become plain Boolean. I am keeping this as a Kotlin object and not a lambda because callers probably refer to AllTrueCombiner by name.

One thing to check is whether allTrue accepts non-null arguments. With nullable arguments gone it can probably be tightened, but I still need to look. Every place that used the old interface or called a(...) also needs a look. A test should confirm that apply returns true only when all five inputs are true, and false if any one of them is false.